The home page's earning entry ("去赚收益") has no test coverage. Nothing checks that tapping it opens the earning screen or that the screen shows only the earning channels the backend configuration enables for this build's channel. Nothing checks that the people-marketing entry leads to the task list either. A regression in how channel settings hide or show entries would go unnoticed.

The home page tests already exercise entries such as the lucky-draw button, which opens IntegralParadiseActivity. The task button cb_task opens GetMoneyActivity, and no test covers it. That screen probably reads the "qzsy" config key, keyed by channel, to decide whether the offer-wall entry rl_downloadApp and the ad entry rl_showAd appear. I want a test that sets "qzsy" for the "other" channel with xzrjzq "0" and kggzq "1". It should then assert that the download entry is GONE and the ad entry is VISIBLE. My assumption is that the test build reports "other"; I need to confirm that against the build config.

The config probably arrives asynchronously, so I'll await the download entry turning GONE rather than checking right away. Once that happens the visibility of the ad entry is settled. The shared store persists across tests, so I'll save the previous "qzsy" value and restore it in a finally block. That keeps other tests from inheriting my setting.

The test should also check the title text "去赚收益". It should then click rl_allpeoplecommission and expect TaskList to start, which pins the navigation. This needs imports for GetMoneyActivity and TaskList. If the stub backend doesn't serve "qzsy" through the same config endpoint, it will need a look.